The settings screen and the two wallpaper-rotation workers are cluttered with throwaway code that hides what they do. The settings screen copies the interval label into temporary locals before every use and casts a view just to attach a click listener. The workers use an untyped list of wallpaper paths that needs casts on every read, and they route simple calls through extra variables. I want this code to read plainly, with no change in behaviour: same label text, same click handling, same Snackbar prompt, same wallpaper selection and the same rescheduling.

In the settings activity, `wallpaperIntervalView` is looked up in setup. Each later use first copies it into a local (`textView`, `textView2`) and then null-checks or uses that copy. This happens in setup, in `onTimeSelected` before updating the label, and in the branch that clears the wallpaper and shows the "Please choose wallpapers again " Snackbar behind `Objects.requireNonNull`. The `tvChangeWallpaper` lookup through `findCachedView` is also cast to `TextView`, only to call `setOnClickListener`. That method belongs to `View`, so the cast adds nothing as long as `findCachedView` returns a `View`. I'll confirm its return type before dropping the cast.

The aliases are pure noise. All of this runs on the main thread, and nothing reassigns the field between the null check and the use, so reading the field directly behaves the same. I'll keep every null guard and the `requireNonNull` call where they are, together with the comment noting that it throws when the layout lacks `tvChangeWallpaperEvery`. A missing label should still skip the text and listener updates but fail loudly at the Snackbar, exactly as it does now. The label strings stay as they are, even though setup uses a literal " Mints" and `onTimeSelected` uses `R.string.Mints`. Unifying them would be a visible change, and this pass is not the place for it.

The workers get the same treatment. `ChangeTheWallpaperWorker` and `ChangeTheLockWallpaperWorker` hold the paths as a raw `List` and cast to `String` on each `get`. Typing the list as `List<String>` removes those casts. This probably relies on the `WallpaperUtils` list getters already returning string lists, which still needs a look. The `GifLiveWallPaper.Companion` call collapses into a single expression. The `(long)` cast on `setInitialDelay` can go because the `int` widens implicitly, and the temporary `result` disappears. The wrap-around, the try/catch that still advances the counter on an empty list or out-of-range index, and the REPLACE unique-work names all stay untouched.

A test should pin down the observable behaviour. On start, the interval label shows the saved time followed by " Mints". Both click listeners are attached. `onTimeSelected` saves the time, updates the label and shows the toast. The Snackbar appears in the several-wallpapers branch. For the workers, the counter still advances and a single next run is enqueued with the configured delay in minutes, including when the path list is empty.